NormalCameraActivityTest keeps its own copies of two test helpers that CameraControllerTest also has. One registers a fake camera with a given facing. The other waits until the camera thread and the main looper stop handing work to each other. The copies already match, so any fix to the wait loop (its round limit, its quiet count, its stuck-thread timeout) has to be made in two places and can drift. The screen test should use the same helpers the controller test uses, so both stay in step.

In NormalCameraActivityTest, addCamera builds a Camera.CameraInfo with the given facing and orientation 90 and registers it through ShadowCamera. idle() loops up to 500 rounds. Each round it posts a latch countdown to device.cameraThread's looper and asserts that the countdown runs within 10 seconds. It then counts a round as quiet when the main looper was already idle, and idles the main looper. It stops after three quiet rounds in a row. CameraControllerTest has the same logic in private static addCamera and private idle(). The wait loop is fiddly, so keeping two copies is the real risk.

I'll make CameraControllerTest the single owner. Its addCamera becomes public. Its loop moves into a public static idle(unnamed.CameraController device), and the private idle() calls that with its own device. Here, addCamera and idle() become one-line calls to those helpers. The two wrappers stay so the call sites in this file don't change. With the loop gone, the Handler, HandlerThread, CountDownLatch and TimeUnit imports are no longer used here and get dropped.

The behaviour to keep is the loop's exact semantics: a null cameraThread skips the latch, and the stuck assertion and its message stay the same. The device passed in is still this test's own CameraController field. This is a refactor, so no new test is needed. The existing NormalCameraActivityTest and CameraControllerTest cases should pass unchanged, which shows both still idle the same way. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports.